AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable holder and by hard-coded index positions. Those positions only work while they match the styleable's attribute order. If an attribute is added or reordered, the view quietly reads the wrong values. The view should read its mode flags, width and height ratios, and ancestor cap from the attributes by name, so reordering can never mix them up.

Today the constructor obtains the TypedArray from AppStyleables.Styleable.AspectRatioImageView and pulls values by raw index. Index 0 is the flags, which are masked with 0x1 for width-driven and 0x2 for height-driven sizing. Index 1 is the height ratio, 2 the ancestor id and 3 the width ratio. A comment even warns that these must track the styleable's order. That ordering is exactly the fragile part: the generated styleable array is ordered by the build tools rather than by us, so any attribute change can shift the slots without a compile error. I'll switch to R.styleable.AspectRatioImageView and its generated index constants: aspectMode, parentId, widthRatio and heightRatio. I won't reorder the literal indices, because that keeps the same trap.

Defaults stay as they are: 0 for the mode, -1 for parentId (no cap), and 1f for both ratios. recycle() still comes only after every read. The attrs XML probably needs a look so that its attribute names match these constant names, and AppStyleables may become unused and removable. Other callers still need checking. A test should inflate the view with distinct widthRatio and heightRatio values and each aspectMode value (1, 2, 3), then assert that each field receives the right value, not a swapped one.